The ADL presenter and its neighbours refer to the repository's getter error code as `ActiveDLightingRepository$GetterErrorCode`, which does not resolve as a Java source name. The nested code type should be referenced in a form the compiler accepts, so these files build.

Today `ActiveDLightingPresenter` imports `ActiveDLightingRepository$GetterErrorCode` and takes it as the parameter type of `reportActiveDLightingError`. The `$` form is a binary name, not something Java source can import or name, so the file cannot compile against a nested `GetterErrorCode` inside `ActiveDLightingRepository`. The fix is to import the outer `ActiveDLightingRepository` and write the type as `ActiveDLightingRepository.GetterErrorCode`. I keep the parameter name as it is, since `$` is legal in an identifier and renaming it is outside this fix. The translation through the two maps stays as it is.

The neighbours have to move in step: `ActiveDLightingGetter`, `SetActiveDLightingTask` and the map keys in `ActiveDLightingSetter`, including the setter codes, or they will not compile. The use-case `$` imports probably need the same treatment later. The test is simply that the module compiles and that each getter code still reaches the presenter unchanged.